When the app starts again with monitoring sites already saved, it does not fetch the readings for those sites. The readings table stays empty or stale until something else loads it. Every later launch with saved sites should refresh each site's readings, as the first launch does.

The test already downloads the shelter file twice and checks that the second download replaces the stored rows. What it does not cover is a later start. On that start the site list is already in dzs_info_detection_site. The app probably skips the site download because the data exists, and then it probably never asks for the per-site detection readings either. I need to look at the application's onCreate path and make sure it still requests the readings for the stored sites in that case.

To pin this down, the test clears dzs_info_detection_data through a DatabaseHelper on "citydb" and leaves the sites in place. It then calls onCreate on the application again. Finally it waits with AppHost.waitUntil until the readings table has as many rows as the site table. That means one reading per saved site. I wait instead of asserting straight away because the fetch runs asynchronously. Comparing the two counts, rather than using a fixed number, keeps the test tied to whatever site list the stubbed download gives.